Hand-edited config values are too easy to lose. If one entry in the grenade indicator's throwable ID list is malformed, such as "Not Valid", the whole list goes back to its defaults and discards the user's other valid edits. A grenade indicator bottom inset far outside a usable range, such as 5000, should not be kept as is. Bad list entries should be dropped one by one, out-of-range numbers pulled to the nearest allowed value, and the corrected values written back to the file.

Today the common config treats the throwable ID list as all-or-nothing. My test replaces "lrtactical:rgn" with "Not Valid" and expects the full default list back, including rgn. I think that comes from the per-element validator: when one element fails, the config library rejects the whole value and resets it. The colour value already behaves as I want. "FF3B30" is corrected to "#FF3B30", and the file is rewritten with the fixed value. I want the list and the inset to follow the same pattern. The list should accept any strings at load time. On read, or during correction, it should filter out entries that do not parse as resource locations and keep the valid ones in their original order. The inset should be a ranged value that clamps an out-of-range number to its bound rather than falling back to the default of 48. From the test, the upper bound is 4096. I still need to settle what an all-invalid list should become, and I need to check that the HUD code reading these values can handle a shorter list.

The renamed test should pin down three things. First, after "Not Valid" is edited in, the list becomes m67, flash_grenade and smoke_grenade, in that order. Second, 5000 reads back as 4096. Third, the client file now contains "grenadeIndicatorInsetBottom = 4096", so the correction is saved to disk and not just held in memory. Separately, the HUD tests gain a check that switching TACZ's RenderConfig.CROSSHAIR_TYPE to CROSS_1 draws that texture in place of the dot. The check restores DOT_1 afterwards so that other tests are not affected.